When a device already has another account stored that has logged out, with its currentLogin set to "0", logging in with a different phone number leaves the app unable to tell which stored account is the current one. The newly logged-in account should become the current user, so the screens that read the current user after login show and act as the right person.

Today a User bean is built with currentLogin unset, so an account saved at login or registration probably carries no "1" flag. On a device that holds a single account, UserDBManager.getCurrentUser still seems to cope, which is why the second test here clears the user tables first, under a comment admitting that getCurrentUser finds no "current" user among several. Once an earlier account sits in t_ichat_user with "0", the fresh login has nothing marking it as current. I could set the flag at each place that saves a User, but giving the field a default of "1" in the bean matches what a new User means: it is the account that is logging in or registering. UserDBManager.updateLoginStateAll should then set "0" on the others. I still need to check every place that builds a User for some other purpose, such as a lookup or an update, so a default "1" cannot wrongly claim the current slot. I also want to update the bean's doc comment to say this.

In the login test against the stub server, I insert an earlier account, "13800138009", with currentLogin "0" before driving LoginNewActivity. Then, besides checking that MainActivity starts, I assert that getCurrentUser().account equals PHONE. The stale comment in the other test goes, because it no longer describes how the code behaves. That test keeps its clear() calls.